The analytics helper that every screen calls to report events, such as scan-login, teen-mode display, booking verification and desktop widget activation, is being renamed across the project. The role login screen still imports and calls it by its old name, so it no longer compiles against the helper. This screen needs to report the same scan-login and identity-check events as before, with the same arguments, so the app builds and the analytics data stays continuous.

The role login activity imports the reporting class `EventReporter` and calls it in three places. The first is `scan_login`, called before the login request with the QR code, a "是"/"否" flag from `needAutoLogin`, the role id and the selected entity. The other two are `scan_showidcheck` calls, made when a response sends the user to the SMS code check in mode 1 or to the role check in other modes. Each passes the QR code, the response code as a string, the message and the role id. The helper now lives under the name `WidgetTracker`, and other callers, including the QR verify model, the booking verify manager, the teen-mode screens, the game center router and the desktop widgets, are moving to it. That leaves this file pointing at a type that will be gone.

The smallest fix is to swap the import and the three call sites to `WidgetTracker` with the same method names and arguments. I don't want a wrapper or a leftover alias here. Keeping both names would split the reporting calls across two entry points, and the rest of the project is moving to the single one. The mode-based branching, the response-code checks, and the `showRoleCheckPhoneCode`, `showRoleCheck` and `showResult` calls stay as they are.

I should grep for any remaining `EventReporter` references in files I haven't touched. I also need to confirm that `WidgetTracker` exposes `scan_login` and `scan_showidcheck` with identical signatures. A compile of the whole module is the main check. Beyond that, a test could confirm that a mode 1 response with the SMS-check code still shows the phone-code check and records `scan_showidcheck`, and that the role-check path does the same.